The join-by-company-code button opens the name-entry prompt through classes called EmployeeTable and ContactHost. These names don't match what the prompt and its callback actually do. Other join paths are also being renamed, so this one should match them. That way, anyone reading the join flow can tell what each piece does.

Today, JoinCorpViaCodeClickListener hides the soft keyboard and reads UserSession's userName. If the name is empty or equals "体验用户", it shows an EmployeeTable dialog and hands it a ContactHost wrapping this listener and the corpCode. Otherwise it calls fragment.joinByCode(corpCode). EmployeeTable is really the username input dialog, and ContactHost is really the callback that resumes the code join once a name is entered. The names are misleading, and the face-to-face and list join listeners plus FragmentJoinCorpIndex are moving to UsernameInputDialog at the same time.

I only swap in UsernameInputDialog and a ViaCodeUsernameCallback carrying the same two arguments. I also reword the comment so it talks about the name callback instead of ContactHost. The empty-or-trial-name condition and the joinByCode branch stay the same. The callback class itself needs a look to confirm it still continues the code join after a name is entered. A test should check that an empty name and "体验用户" both open the dialog, and that any other name calls joinByCode.